Saving an article can fail with a NullPointerException in the stock quantity code. It happens when a stock item is cleared but has no charge, and when rows for the same stock and charge are merged while the first row's quantity is null. Both cases should save cleanly and total the quantities correctly.

The charge setter in StockQty handles a null or empty charge by setting stockItem.charge.number to null whenever stockItem exists. It never checks whether the item has a charge at all, so an item without a Charge object throws. The fix is a guard. If there is no charge, there is nothing to clear, so I skip the assignment instead of creating an empty Charge just to null it. The merge loop that groups entries by stock id and sameCharge already ignores a later entry whose qty is null. It still calls s.qty.add(...) on the entry it is accumulating into, though, and that entry's qty can be null as well. When the accumulator is null I adopt the incoming quantity, and otherwise I add it.

Tests should pin down two things. Repeating a save after a refused one must work on an existing article whose stock quantities carry null charges. Merged rows for two charges must sum correctly. The related view test expects 7 plus 5 to give 12, with the earliest entry date kept. I should probably also check whether other callers read charge.number without checking for null.